The document-generation code uses opaque numbered names: a local `jdl1` for the short document title, and `uraiBank1` / `uraiBank3` on the bank data helper. A reader cannot tell what each one holds or returns without opening it. The names should say what they mean, so the APHT, SKMHT and covernote generators are easier to follow and harder to misuse. The generated documents must stay exactly the same.

In the APHT generator, `jdl1` holds "APHT". It is passed to `docx.prop` as the document property and is also joined with `ida` to form the output filename in `lokFile`. Next to it, `jdl` holds the long title, "Akta Pemberian Hak Tanggungan". The only real difference between the two is that one is the short form, so I'm renaming `jdl1` to `jdlSingkat`. The signature block calls `dtbank.uraiBank1`, which returns the full bank name with its seat, for example "berkedudukan di Surabaya". `uraiBank3` returns just the full legal name. I'll rename these to `uraiBankTanpaSingkatan` and `namaLengkapBank`.

These are pure renames, so no string values or argument orders change. Every caller has to move with them: APHT's call to `ttdAPHT`, the two `uraiBank3` uses in Covernote, and SKMHT's matching `jdl1`. While I'm at it, I'll also give clearer names to a few other numbered helpers and parameters, such as `saksi1` and the `footer` parameters. I still need to search the rest of the project for any other callers of the old DataBank method names, because a missed call site will fail to compile. A regression check should generate an APHT for a known record and confirm that the output filename is still "APHT" plus the id, and that the signature block text is unchanged.